The team record test grabs the next intent from the home screen and launches the player-selection screen with it unchanged. That screen can take a rangefinder path, where the match id is first written to the device. The test should pin the no-rangefinder path, so players go straight to recording.

Right now the test clicks the first match in match_list_view, takes the intent that `next(home, TeamScoreCardRecordPlayerA.class)` returns, and builds the activity from it as is. Whatever the home screen puts on that intent, or leaves off it, decides whether TeamScoreCardRecordPlayerA goes down the rangefinder path, where the match id is first written to the device, instead of going straight to recording. The test then waits for one selected player, clicks completeScore and expects TeamMatchRecordA next. That only holds on the path without a rangefinder.

I will add "isBT" false and "isConnect" false to the intent before building the activity, with a short comment saying why. The extra names probably have to match the keys the activity reads, so I should check them. Changing the activity to default to no rangefinder would change the app's behaviour, so I keep the fix inside the test. The test should still pin down that completing the score leads to TeamMatchRecordA.